The application object keeps the logged-in member in a field called config and exposes it through getConfig(). The name suggests app settings, not the signed-in user, which confuses anyone reading auth code. The accessor and field should be named for what they hold.

Today App stores the result of Member.loadCurrent() in a field named config. It fills it in initRepositories() and again in onAuthUpdated(), and getConfig() returns it. Every caller treats the value as the member: SynService.refreshAuth reads the refresh token, ApiClient.getAuthInstance builds an authenticated client, MainActivity and MyFirebaseMessagingService check hasToken(). PosSettings already lives in its own field, so "config" is doubly misleading. I'll rename the field to member and the getter to getMember(), and update the onAuthUpdated doc comment to match.

This is purely a rename with no behaviour change. The null handling in callers stays as it is. Since getConfig disappears rather than being kept as a deprecated alias, every call site has to move in the same change. That means SynService, ApiClient, MainActivity, MyFirebaseMessagingService, TVSplashActivity and the SyncServiceTest assertions. The existing tests, which compare the stored token against App's member after a refresh and check that hasToken() is false after deactivation, should pass unchanged apart from the accessor name.